The zone popover places itself using a bar accessor name that the activity no longer uses. Each zone cell also shows the raw source label rather than the zone's own title. The popover should follow the activity's current accessors and show each zone's proper title, so that it compiles and reads correctly.

ZonePopOverListener works out the popover position from the bar's top, which it reads through activity.getTransitionBarView(). It adds that to the top of the layout_for_zone_popover button, since that button sits relative to the bar. The activity now exposes the bar as getBarView(). The class already calls that name elsewhere, for example getBarView().setVisibility. So the old accessor has to go, and I switch to getBarView() rather than keeping a second alias. The positioning math stays unchanged.

Each zone's TextView, found by zone.modeFlag, is filled from zone.source.getLabel(). I want the zone to supply its own display text, so I call zone.getTitle(). This probably means adding or checking getTitle on the zone type. The existing null check on textView stays. A test should confirm that the popover offsets use the bar's top and that each cell shows the zone title.